The About Us screen no longer fits the rest of the app. It still uses an older style of calls: the old HTTP request builder and its lifecycle binding, the old loading-dialog method, the old launcher objects for the privacy pages, the old layout-resource property and the old customer-service flag name. The other screens are being moved to the shared form-post client, RxLife, and the current base-activity and launch methods. This screen should be brought in line with them without changing what the user sees. That covers the official link row, the customer-service QQ, the version text and the privacy menu.

Right now AboutUsActivity builds its dictionary request with HttpClient.post plus addParam, maps the body with responseType, and ties it to the activity through bind(autoDisposeOnDestroy()). Every branch of the subscription closes the dialog with hideLoading(). The privacy menu opens pages through PrivacyActivity.launcher.start and UserInfoCollectActivity.launcher.start. The layout comes from an overridden layoutResId property, and the QQ block is guarded by CustomerServiceConfig.isQQLoaded. Each of these follows a convention the screens around it are dropping. HolidayTabActivity and FeedbackHistoryActivity are moving to postForm/add/asClass with .to(RxLife.toMain(this)) and dismissLoading(), and ComposingStickDetailTabActivity overrides getLayoutResId(). This screen therefore needs the same treatment, or it will drift from, and probably stop matching, the base class and helpers it depends on.

I want a straight translation, not a redesign. The request becomes HttpClient.postForm("api/sysDictionary/apiGetDictCode") with add("type","ba_zi_pai_pan_bao"). It is mapped with asClass(DictCodeBean::class.java) and bound with RxLife.toMain(this), the same pattern the sibling screens use. I could keep a local lifecycle wrapper or pick the `as`(RxLife.asOnMain(this)) form that ComposingStickDetailTabActivity uses, but matching the two simpler screens keeps one idiom for plain form posts. RxLife.toMain should also deliver on the main thread, which the subscriber needs because it touches views. The three hideLoading() calls become dismissLoading(), one on each path: success, a non-200 code or empty dictCode, and error. Keeping one on every path matters, because the loading dialog opened by showPersistentLoading must never stay on screen.

The branch logic stays exactly as it is. The link row is shown only when code == 200 and dictCode is non-empty, and even then only if FuncSwitchUtils.isFuncEnabled(FuncEnum.SWITCH_OFFICIAL, defaultValue = true) allows it, so an unset switch still counts as enabled. Any other result, including a network error, sets viewOfficialLink to GONE. The version string and the QQ block keep their behaviour. Only the flag is read under its current name, qqLoaded, which the config object probably exposes now in place of isQQLoaded.

The wider migration also drives the other edits. The menu switches to PrivacyActivity.start and UserInfoCollectActivity.start and keeps the same arguments: 3 for privacy_menu_1, none for menu_2, 0 for menu_3 and 1 for menu_4. The layout moves to an override of getLayoutResId() returning R.layout.activity_about_us, as BaseActivity presumably expects now. The import of lib.rx.lifecycle.autoDisposeOnDestroy is replaced with com.rxjava.rxlife.RxLife. I still need to check that BaseActivity really offers dismissLoading() and getLayoutResId(), and that the companion start methods exist with these signatures. Any other callers of the old launchers or of isQQLoaded outside this file also need moving.

A test should check that the request goes out as a form post carrying type=ba_zi_pai_pan_bao. It should check that a 200 response with a non-empty dictCode fills tvOfficialUrl and shows the row when the switch is on or unset. The row must stay hidden when the switch is off, on a non-200 code, on an empty value and on an error. The loading dialog must be dismissed in all of those cases. Each privacy menu entry must open the right page with the right index, and the QQ views must appear only when qqLoaded is true.